Sending a place from the outgoing share screen gives the user no feedback and probably crashes whenever the share controller tries to show a message, because that screen builds the controller without any screen to report to. Both sending screens should be able to show the controller's messages. Text with no readable phone number, whether typed or from the phone book, must still be rejected instead of treated as a destination.

ShareController takes a ForkingActivity and keeps it as outgoingUi. OutgoingShareActivity isn't one, so it passes null, and any toast the controller raises through outgoingUi from that screen would dereference null. The controller only needs to show a toast, so I'll narrow the dependency to a small interface nested in ShareController with a single toast(String) method. ForkingActivity and OutgoingShareActivity both implement it, and OutgoingShareActivity passes itself. The interface's comment will say toast may be called from any thread, so each implementation has to post to the UI thread itself. I still need to check that the existing ForkingActivity toast does this, and that nothing in ShareController relies on other ForkingActivity methods.

Separately, Utils.extractPhoneNumberFromRawString now signals "no number" with an empty string, per the updated comments. The current null checks in sendClicked and in the phone-book loop would let an empty string through. That would build a user id from nothing in sendClicked and add blank contacts to the list. Checking with Utils.nonEmpty covers both null and empty. OverviewControllerImpl gets the matching Utils.empty check, and any other callers still need a look. Tests should cover garbage input rejected in sendClicked, phone-book entries with unreadable keys skipped, and a toast from OutgoingShareActivity reaching the screen without failing.